The add-bookmark screen is launched with a bare 5211 request code. The same number is repeated in the search results, history and bookmark screens, and each one checks it in onActivityResult. It should live in one shared, named place so the callers cannot drift apart and the code reads clearly.

Right now SearchQueryResults starts AddBookmarkProcess with startActivityForResult and the literal 5211. Its onActivityResult matches that literal before it reads the returned extras when resultCode is RESULT_OK. HistoryShowActivity does the same in both places. Bookmark has a `case 5211:` in its result switch. If anyone changes one of these numbers, the result is dropped without any error. The value also says nothing about which screen it belongs to.

I'll put a named constant on AddBookmarkProcess, since that activity owns the request. Every caller then refers to it. That beats a private constant in each activity, which would still copy the number. It has to be a compile-time constant, because Bookmark uses it as a switch case label. I'm keeping the value at 5211 so behavior stays the same. I still need to check that no other request code in these activities already uses 5211. A test should confirm that a bookmark added from search results still returns its data through onActivityResult.